Two problems show up in the main screen. First, the screen-timeout settings observer is tracked by a flag saved in shared preferences, and nothing ever clears that flag. After the app's process is killed and restarted, the observer is never registered again, so changes to the screen-off timeout go unnoticed. Second, the turn-off button decides between making the shortcut and asking for device admin from a value read only at startup. After the user grants or gives up admin on the same screen, the button does the wrong thing. Both should follow the real current state.

Right now onCreate reads "registed_ContentObserver" from prefs. If it is false, it registers a SettingsObserver on the application context's content resolver and writes the flag as true. A registration lasts only as long as the process. A saved flag outlives it, so every process after the first skips registration for good. The turn-off click handler reads the adminActive field. That field is set in onCreate, and neither the request-code-47 result nor the uninstall button updates it. So after granting admin, the button still starts ACTION_ADD_DEVICE_ADMIN. After uninstalling, it still sends the shortcut broadcast.

For the observer, I'll replace the prefs flag with a static boolean on MainActivity. A static matches the lifetime of the registration: it is false in a fresh process and true after the first registration, so re-creating the activity still doesn't register twice. I could clear the prefs key somewhere instead, but there is no reliable hook at process death, so that approach can't be made correct. Old installs may still have the prefs key set to true. The new code has to ignore it.

For the button, the simplest fix is to call devicePolicyManager.isAdminActive(adminComponent) inside the click handler. The other option is to update adminActive in every place that changes it, like onActivityResult and the uninstall handler. Each new path that changes admin would then need to remember that update. Asking the system at click time can't go stale. I'll also update the comments that describe the old behaviour.

Tests have to reset the static flag before each case, because Robolectric reuses the JVM and one test's registration would leak into the next. One test sets the stale prefs flag to true before launch and checks that an observer is still registered. One makes admin active, clicks turn_off without relaunching, and expects the INSTALL_SHORTCUT broadcast. One clicks uninstall, then turn_off on the same activity, and expects ACTION_ADD_DEVICE_ADMIN to be started.